The view-binding classes look up child views through a nested R.ViewIds holder instead of the standard R.id constants that Android generates for layout ids. Every binding should resolve its children through R.id so that lookups match the ids the layouts actually declare.

DurationDialogBinding.bind looks up three children: duration (stored as durationInput), durationLayout and label. It reads their ids from R.ViewIds. On a missing child it breaks out of missingId with id still set, so the failure can name that resource. The trouble is the id source. The layouts declare these ids through @+id, and aapt exposes them as R.id. Any separate ViewIds holder is probably a second copy that can drift out of sync with the layouts, so I want R.id to be the only source. That is why I am not keeping ViewIds alongside it.

The change is only where the ids come from. The lookup order, the null checks, and the mapping from duration to durationInput all stay as they are. The same switch applies to every other binding. Some of them import R.ViewIds directly, and those imports go; EmailDocumentTitleBinding needs an import of R in its place. After that I still need to check whether anything else refers to ViewIds before I delete it. A test should bind an inflated layout with the real ids and assert that each field gets its view. It should also check that a layout with no duration view throws with that id's resource name in the message.